The wallpaper landing screen no longer fits the rest of the app. Its entry point still takes the old column state, list behaviour, view model and wallpaper bundle types, while the callers now hold the theme picker view model, the wallpaper settings object and the current scaling list state and parameters. The landing route's host also calls the screen as `WallpaperScreen`, which does not exist. The screen should accept the types the app now uses, keep its existing behaviour, and be callable under the name the host uses, so the landing route builds and shows the wallpaper list again.

`WallpaperScreenContent` takes a `ColumnState`, a `HorizonViewModel`, a `ListBehavior` and a `WallpaperBundle`, along with the catalog, flags, modifiers and ten action callbacks. It checks its arguments, resolves the modifiers, and observes the view model's `progressFlow` with a starting value of `Boolean.FALSE`, held as an `S0_2`. It then lays everything out in a top-start box filling the max size. When the composable restarts, it rebuilds itself through `ContentHost` with the same arguments. The rest of the app has moved on. The view model callers pass is `ThemePickerViewModel`, the bundle is `WallpaperSettings`, and the list state and scaling parameters are the `q3.z_2` and `q3.e_2` types that other screens already take as `columnState` and `scalingParams`. So callers can no longer hand this function what it asks for.

The cause is a type and package realignment across the app. Neighbouring helpers now import `ChipStyles`, `TextComposables` and `AppColors` from new packages and take `q3.z_2`/`q3.e_2` for list state. This file still imports the old `scaling`, `viewmodel` and `bundle` types, and it takes `ClickLambda` from `app.wear.chip`, whereas it now belongs to `app.ui.animation2`. I move those imports and change the four parameter types in the signature. The parameter order and the rest of the body stay as they are, so nothing about layout or the action wiring changes.

The `progress` local also has to follow. `d_2.observe` on the new view model's `progressFlow` has to be held as an `N.a0_2`, so I cast the result to that. This is the edge I'm least sure of. If `observe` ever returns a state object of a different class, the cast fails at runtime instead of at compile time. I should check what `observe` actually returns before relying on the cast. The default stays false until the flow emits, which the comment there already documents.

For the name, the landing route's host calls `WallpaperScreen` with the same argument list. I could rename `WallpaperScreenContent` outright, but the restart path through `ContentHost` probably refers to it by its current name, and other callers may too. So I add a thin `WallpaperScreen` with the identical parameters that forwards everything, including composer and the `changed`/`changed1`/`changed2`/`defaults` masks, untouched. Passing those masks straight through matters. If I recomputed or dropped them, the skipping and default-argument handling inside the real function would misbehave.

Other code has to change with this. `ContentHost` receives `columnState`, the view model, `listBehavior` and `bundle` in the restart lambda, so its constructor fields need the same new types, or this file will not compile. That still needs a look. The host that calls `WallpaperScreen` must pass a `ThemePickerViewModel` and a `WallpaperSettings`. The removed `WallpaperBundle`, `ColumnState`, `ListBehavior` and `HorizonViewModel` imports may still be used elsewhere, and I should check for that before anyone deletes those types.

A test should pin down a few things. Calling `WallpaperScreen` and calling `WallpaperScreenContent` with the same arguments should produce the same tree. The progress value should start as false before the view model's flow emits and follow it afterwards. After a recomposition, the restarted content should still get the same view model, settings and list state instances.